Every Robolectric test that boots the real app repeats the same setup. Each one has a Config annotation listing ShadowNativeConnectivityListener and PlayServicesPresent, a @Before that calls freshApp(), and an @After that clears the WorkManager delegate. If a test leaves out any part, it can fail or leak state into later tests. We want one shared, reusable way to declare "start from a fresh app" so these tests stay short and consistent.

Today TicketMainScreenTest starts its app in three separate places, and so do its siblings: GeneralMenuScreenTest, SignUpScreenTest, CreditHistoryViewModelTest, WalletTopUpTest, SupportTicketTest and NoDirectDebitConfigTest. The class-level Config annotation installs the two shadows. createApp() calls backend.freshApp() before each test. tearDown() calls WorkManagerImpl.setDelegate(null) afterwards. Only the teardown is written differently: SignUpScreenTest uses an expression body, and the others use a block. The real problem is that the before and after halves are separate pieces, so a new test can copy one and forget the other.

I plan to fold the before/after pair into a single JUnit rule, FreshApp in taxi.tap30.passenger, declared with @get:Rule. A base class would also work, but a rule composes with LazyApplication and the runner without forcing any inheritance. The rule has to run freshApp() before the test body and clear the WorkManager delegate afterwards, even when the test fails. I also need to confirm that the rule still gets the two shadows installed, because the Config annotation is no longer on these classes. A Robolectric config can't be set from inside a rule, so that probably means a robolectric.properties entry or a similar project-wide setting. I should check that each converted test still passes and that running them in one JVM doesn't leak WorkManager state.